The public method on WGFAbsoluteLayout that sets position and size in one call is named setFrame_2. That name says nothing about what it does. Give it a descriptive name so callers and readers can understand it without reading the body.

Right now setFrame_2 takes x, y, w and h. It logs them, calls setOrigin(x, y), and then calls setSize(w, h). The order matters because setSize calls setMeasuredDimension and then layout(mX, mY, mX + width, mY + height) using the stored origin, so the origin has to be set first. The "_2" suffix is unclear and hides that ordering. I'll rename the method to setOriginAndSize so the name states what it does, pairing with setOrigin and setSize. The comment in setSize that refers to setFrame_2 should name the new method too. The log text "setFrame" I'll leave as is for now.

Other code that calls setFrame_2, including any native or reflective callers that look it up by name, probably needs a look and an update. A test should check that setOriginAndSize(10, 20, 100, 50) gives bounds of 10, 20, 110, 70.